The product details injector still implements an opaque listener type `c.b_2` with a no-argument `a()` callback, and it calls `F()` on the activity. Product details activity injection should hook into the standard AndroidX context-availability callback and Hilt's component accessor, so the code is readable and matches the related activities.

Today `ProductDetailsActivityInjector` implements `c.b_2` and overrides `a()`. When `injected` is false, it sets the flag, casts `activity.F()` to `ProductDetailsComponent`, and calls `injectProductDetails` with the activity cast to `ProductDetailsActivity`. The owning `ProductDetailsComponentActivity` is being moved onto the real AndroidX and Hilt names at the same time. It registers this injector through `addOnContextAvailableListener` and exposes `generatedComponent()`. So the injector has to become an `OnContextAvailableListener`, implement `onContextAvailable(Context)`, and call `generatedComponent()`. Otherwise it won't compile against that class.

The once-only guard stays as it is. The flag is still set before injecting, so a repeated or re-entrant callback returns at once. The `Context` parameter goes unused, because the activity field already supplies everything. The sibling injectors for video player, about, login, settings, voucher and page get the same conversion, and the remaining files probably still need a look. A test should confirm that firing the callback twice injects exactly once.